The collaboration controller has fallen out of step with the APIs it depends on. It still calls alert, notification, dialog and store members that now have different names or shapes, it imports the invite view model from its old package, and it no longer matches the method its interface declares. Some wiring is also simply wrong. Join errors are read from the recent-projects stream. The anchor position is treated as a progress value instead of the notification's offset. I want the controller to build against the current APIs and to drive every dialog, alert and notification from the correct state.

Today the controller assumes an older surface in almost every collaborator. It overrides `initialize`, and it imports `PresentationInviteViewModel` from `com.evnenor.core.fragments`. It calls `show()`/`hide()` on the sync, reconnect and session alerts. It drives `GenericNotification` through setters such as `setMessage`, `setMessageResource` and `showNotification`. It uses several `DialogFactory` helpers (`showError`, `showErrorWithDismissListener`, `showProgressDialog`). Other callers of the same types have already moved on. `ProgressAlert` subclasses like `LockedObjectMovedAlert` and `OpenSlideSorterToChangeBackgroundAlert` now expose `showAlert`/`hideAlert`. The invite view model lives under `com.evnenor.gui.fragments`. `DialogFactory.showErrorDialog(fragmentManager, errorData)` is the error entry point. So this file is the one left behind, and I need to align it rather than add shims.

Some of the mismatches are real behaviour bugs, not just renames. The join-error observer listens to `inviteViewModel.recentProjects` and passes whatever it emits to an error dialog, which is the wrong stream. It should be `joinErrorEvent`. The anchor listener names its last argument `aggregateProgress` and pushes it into `setProgress`. What the notification needs is the anchor's bottom edge as its vertical offset, so that it sits below the anchor. I keep the existing guard: only a value greater than zero is applied, and zero or negative values leave the offset untouched. I also update the header comment so it names `openCollaboration` as the method that must run first.

The store fields need care because they carry meaning. Loading for the timeline becomes `isUploading`. The followed client now comes from `myClient?.followedClientId`, so a null `myClient` gives null and, as before, shows nothing. The disconnection reason becomes `lastDisconnectionReason`. Session activity becomes `isOn`. The sync alert keys off `shouldAttemptReconnecting`. Even though the local variable stays `hasBlockingChanges`, I should make sure that showing the sync alert whenever reconnecting should be attempted is the intended meaning; it probably is. The SDK readiness flag becomes `projectLoaded`, which matches what the animation screen controller now reads. Because everything still goes through `distinctUntilChanged`, repeated equal values are still handled once.

The view model streams `sessionNotifications` and `hostPermissionRequests` appear to emit a broader type. I cast to `DidReceiveSessionNotificationValue` and `DidReceiveHostPermissionRequestValue` at the observer. The alternative is a safe cast that silently drops unexpected values, but that would hide a wiring mistake. A hard cast fails loudly if some other notification type is ever routed there. The remaining changes are mechanical:
- the drive-client lookup becomes `selfClient()`
- `LimitReachedDialog.showWithListener` is used where a listener is passed
- `CollaborationUpdateRequiredDialog.show` replaces `createAndShow`
- the progress dialog comes from `createProgressDialogWithCancel`, which no longer takes the fragment manager
- `shareOptionsDialogViewModel.editingFeature` is assigned as a property

Elsewhere, every caller of the controller's interface has to call `openCollaboration` instead of `initialize`. I still need to check that nothing else in the activity calls the old name. The other alert subclasses and controllers need the same `showAlert`/`hideAlert` and store-field renames, which they appear to be receiving.

A test should pin down four things. First, a value on `joinErrorEvent` opens an error dialog, and a value on `recentProjects` does not. Second, the anchor listener sets `offsetY` only for a positive bottom and ignores zero. Third, a null `myClient` never shows the following notification. Fourth, a `lastDisconnectionReason` of `lostPermission` shows the lost-permission error and closes the project on dismiss. It is also worth asserting that the sync and reconnect alerts toggle between `showAlert` and `hideAlert` as their flags flip.